The pin code fragment still reads its layout, view ids and the continue-button label from the hand-maintained holders IdResources, LayoutResources and StringResources. The rest of the app is moving to the generated R class of fr.ancv.beneficiaire, and other fragments such as the escape screen and the OTP screens are being switched at the same time. As long as this fragment keeps the old holders, they cannot be retired, and the fragment can drift out of step with the real resource ids. The fragment should reference resources the same way as the rest of the app, with no change in behaviour.

Today the fragment inflates LayoutResources.fragment_enrollment_pin_code. It then walks a nested chain of ViewFinder.findChildViewById lookups, keeping the id it last looked up in a local id. The order is bottom_view, close_btn, continue_button, forgotpincode_label, fragment_description, fragment_pin_code_title, horizontal_guideline, loadingView, pinCodeComponent and then top_view. Because id always holds the last lookup, a failure reports the first missing view. Later, the continue button helper gets its label from StringResources.generic_button_continue. Every one of those constants comes from the res holder classes.

Those holders duplicate what the generated R class already provides. The sibling PinCodeFragment built on Hilt_PinCodeFragment is dropping app.di.ViewIds for R.id. EscapeFragment is dropping IdResources, LayoutResources and StringResources for R, keeping only res.MenuResources. This file is one of the remaining users, so it has to follow. Otherwise the old classes stay alive, and their values could quietly disagree with R.

I will swap the three res imports for a single import of fr.ancv.beneficiaire.R. Each reference maps to its R counterpart under the same name: R.layout for the layout, R.id for the ten view ids, and R.string for the button label. I am not restructuring the lookup chain into a generated binding's bind method, or flattening the nesting. That would change how missing views are reported, and it goes beyond a reference migration. The ordering, the casts and the choice of which views are checked but not stored all stay exactly as they are.

The risky cases are names that do not exist in R, or that resolve to a different resource. The names must match character for character, including the mixed-case loadingView and pinCodeComponent. The compiler catches a missing name. A wrong but existing name would only show up when the screen is inflated. The doTreatment argument handling is untouched. I still need to check the rest of the project for other imports of IdResources, LayoutResources and StringResources before those classes can be deleted. I will leave MenuResources alone for now, since EscapeFragment still uses it.

A test should inflate the fragment and confirm that it builds its binding without throwing. It should check that the continue button shows the generic_button_continue text after setup. It should also remove one required view, for example close_btn, from a test layout. That confirms the missing-view error still names the first absent id, now resolved through R.